Submitting a screenshot for a platform from the approval card goes through a dedicated share endpoint, separate from the app's own campaign request and parser. Submissions should instead go through that same campaign request path. The app then handles one submission type everywhere, and the approval card keeps working.

In ApprovalContentLambda, when the card is not busy and an image is present, it builds a SubmitShareTask from the token, the platform, the image as a string, the three state holders, a submission-changed callback and a done callback. It then launches that task on the scope. Today the task sends through WinterShareApi.submit. I'm switching the task to post a JSON body through AidRepository.postJson and to parse the returned "submission" with AidRepository.parseTask. That path needs an Android Context, so the task's constructor gains a leading context parameter.

This call site therefore has to pass its context first, just as SubmissionCardContent does. The composables move from Submission to SocialShareSubmission so they match what parseTask returns. A null parse now throws an IllegalStateException, which should end up in submitError. A test should check that a launch from here posts the platform's task_type and image and updates currentSubmission.